Every screen that calls the backend builds its own Retrofit service with `ApiClient.getClient().create(ApiDetails::class.java)`. That is repetitive boilerplate, it ties every caller to the service interface type, and it may build a proxy on every call. The project wants one short, shared way for screens to reach the API service.

Right now `ProductDetailsActivity.callApi()` imports `ApiDetails` only so it can write `ApiClient.getClient().create(ApiDetails::class.java)`, and then it calls `getProductDetails` on the result. The splash, home, advanced search, subcategory, review, rating-form and notification callers repeat the same chain word for word. Calling `create` each time is wasteful, and wherever the service type is used, callers have to know both the client and the interface. I am giving `ApiClient` an `api()` accessor that returns the service. I will probably cache it lazily so that `create` runs only once. The call site then becomes `ApiClient.api().getProductDetails(...)`, and the `ApiDetails` import goes away. I prefer this to a per-activity field or a base-class helper, because activities, fragments and bottom sheets all make these calls, and a static accessor on `ApiClient` serves all three.

The arguments, the ETag and hash logic, the schedulers and the `NetworkSubscriber` handling must stay exactly as they are. Other callers of the old chain still need a look, and so does whether anything resets the Retrofit client, such as a base URL change, since a cached service would then need refreshing. A test should check that `api()` hands back a usable service, the same instance on repeated calls, and that requests still carry the same headers and parameters.